When a soda's amount is typed or shown with thousands separators, for example "1,000", saving the entry fails or rejects it, because the text does not parse as a number. Amounts with commas should save as the plain numeric value.

In MatchSodaEntrySaver the amount for the TransactionTblModel comes from fullAmount(hasFullAmount, amountState), and its result goes straight into toDouble(). toDouble does not accept grouping commas, so any comma in the amount text breaks the save. The commas could come from the user's typing or from how the amount field formats its value, probably as an amount shown for editing. The rate goes through toDouble as well, but odds have no thousands separators, so I leave the rate alone.

I use the existing stripCommas helper from com.cricket.util.extensions on the output of fullAmount, just before parsing. That way any commas are dropped whatever the hasFullAmount branch returns, and the saving layer gets the change, not the input field. Commas can stay on screen for readability. Any other place that parses the same amount text probably needs the same treatment, and I still need to check for those.

A test should cover these cases:
- "1,000" saves as 1000.0.
- "12,34,567" saves correctly.
- A plain "500" is unchanged.
- An empty or non-numeric amount still behaves as it does today.